The presenter that `LocationFetcher` uses when no device location is available is named as if it only handles IP-based location. It actually runs a general data request through the stored API key, with a default fallback. Give it a name that matches that role so callers aren't misled. Its behaviour should not change.

When `location` is non-null, `LocationFetcher` calls `resolveAddress()`. Otherwise it builds an `IpLocationPresenter` with the context and itself as the `ResultCallback`, then calls `fetchWithApiKey()`. The presenter's own comment describes it as requesting data with the stored API key and falling back to a default request. Nothing in that description is about IP location, so the class name is the problem, not the behaviour. I'm renaming the class to `SearchPresenter` and keeping the constructor signature (Context, ResultCallback) and `fetchWithApiKey()` exactly as they are. The call site here then only needs its import and the constructor name updated.

I could keep the old name as a thin alias. That would leave two names for one thing, so I'd rather update every reference. Other code probably still imports `IpLocationPresenter`, so the whole project needs a search. A test should pin the null-location branch: it must still construct the presenter with this fetcher as the callback and trigger `fetchWithApiKey()`. The non-null branch must still go to `resolveAddress()`.